The test helper that takes the API replacement offline only accepts a plain Runnable. Any test that waits or does other checked work during the outage must wrap it in try/catch and rethrow it as an AssertionError. The error-reply helper also copies the same stop-and-restart logic. Tests should be able to throw checked exceptions straight through the offline helper, and the outage handling should live in a single place.

Right now withoutApi takes a Runnable. It stops api, runs the block, and calls startApi(apiPort) in a finally. withErrorReplies takes a Step, which may throw Exception, and repeats the same stop-and-restart around a NanoHTTPD on apiPort that answers INTERNAL_ERROR with an empty body. So in tests that call await inside withoutApi, the InterruptedException has to be caught and wrapped in an AssertionError. That noise should go. Because withErrorReplies already uses Step, I can make withoutApi take Step and declare throws Exception. Then withErrorReplies can delegate to it: inside the block it starts the failing server, runs during, and stops that server in its own finally. The outer finally still restarts the real API. I prefer this to adding a second overload, because one signature keeps things simple.

The order of cleanup matters. The failing server has to stop before startApi rebinds the port. Nesting gives exactly that order, even when during throws. Callers in other test classes now have to handle or declare Exception, and their lambdas can drop the try/catch. The mailbox playback test is one of them, and its repeated mailbox setup can move into a helper while I'm there. The existing tests cover the behaviour: the play icon comes back and the "Request failed: " toast appears.